The home screen has two failure points. If the park-data request fails, the init step never runs, so init data and push topics are never set up. Separately, a banner reply whose item list is null crashes the debug logging. The init step should run whether or not the park request succeeds, and a null banner list should be handled without crashing.

In HomeViewModel the park-data callback saves the park string to GlobalSp, refreshes push tag and alias through UserManager, and then calls getInit(). That call lives only in the success path. Nothing overrides onFailed, so a failed park request leaves getInit() uncalled and init never happens. I'll override onFailed in that callback, call super.onFailed(failReason) so the existing failure handling still runs, and then call getInit(). I'm not moving getInit() into a shared completion hook, because I'm not sure the callback base class has one, and two explicit calls are easy to follow. According to the comment, getInit skips the init when init data is already stored, so calling it from the failure path should be harmless on later launches too. The push refresh stays in the success path only, because there is no park data to act on when the request fails.

The banner code logs pAd.items.size() and pData.items.size() directly, which throws a NullPointerException when items is null. I'll log 0 in that case. showAndSaveBanner still emits the value, and by its comment only non-empty lists get cached, so a null list shouldn't replace the cache; that cache check is probably worth confirming. Tests should cover a failed park request still reaching getInit(), and a banner reply with null items not crashing.